Folder and account column projections, plus the response-status helper, are currently spread across a separate columns holder, and call sites do not even agree on the constant's name. We want every provider query to use one shared contract, so column sets stay consistent and the old holder can be retired.

In the custom mailbox add/edit view, for each account that is not a combined account, the code adds a header item with the account name. It then queries account.folderListUri with AccountColumns.FOLDER_PROJECTION and reads the folders from the cursor if it is non-null. That constant is singular, while other callers use AccountColumns.FOLDERS_PROJECTION. This is the inconsistency I want to end. The plan is to point every caller at UIProvider: FOLDERS_PROJECTION for folder queries, ACCOUNTS_PROJECTION for account queries, and ResponseStatus for the calendar invite handler.

Before swapping, I should confirm that the singular constant held the same columns as UIProvider.FOLDERS_PROJECTION. Folder construction from the cursor probably depends on column order. The same goes for the remove-accounts service, which used AccountColumns.PROJECTION and now gets UIProvider.ACCOUNTS_PROJECTION. Every other AccountColumns import has to move too, including the Kotlin notification manager and the folder dialogs, and I need to search for any remaining references. A test should show that a non-combined account still produces its header followed by the same folder items, that combined accounts are still skipped, and that a null cursor still adds no folder rows.